The live TV code is hard to read because several names say the wrong thing. In LiveViewModel, saveChannel and deleteChannel only add a channel to favourites or remove it, but the names suggest saving or deleting the channel itself. The thread that writes the category order is called CategorySaveThread2, and the mappers are passed LiveViewModel.this for no clear reason. Related names elsewhere in the live screen are just as misleading. I want this code to say what it does, and its behaviour must stay exactly the same.

LiveViewModel today exposes saveChannel and deleteChannel. Their bodies only call channelRepo.addFavoriteChannel and channelRepo.removeFavoriteChannel, so callers reading "save" or "delete" could easily think the channel row is written or dropped. saveCategoryOrder sets each category's order to its index and then starts CategorySaveThread2, whose name tells nothing about what it saves. The switchMap mappers (MacLoginMapper, LoginMapper, RecordMapper, ProgramMapper, ShortEpgMapper) receive LiveViewModel.this. That is just a longer way of writing this, since none of these sit inside an inner class. I'll rename the two methods to addFavoriteChannel and removeFavoriteChannel so they match the repository calls. I'll rename the thread to CategoryOrderSaveThread and write plain this in the mapper constructions.

I'm renaming rather than adding wrappers, because keeping the old names as deprecated aliases would leave the confusion in place. The cost is that every caller must move. CatalogueSyncTest calls saveChannel, and probably other UI code does too, so I need to search the project for saveChannel, deleteChannel and CategorySaveThread2. The comment on the field initialisers warns that the mappers get the view model before the constructor body runs. That stays true with this, so the mappers must still read channelRepo only inside apply. The thread class needs its constructor and constructor parameter renamed. This is also a good moment to type its list as ArrayList<LiveCategoryModel>, which removes the cast in the DAO call.

In the same pass I'll fix the neighbouring names. In LiveZalPlayer, sessionKey actually holds the portal URL, searchResults holds all channels, and ChannelReorderCallback is attached to the category list. I'll also rename ChannelSelectThread, give the raw List types generics, and use Build.VERSION_CODES.TIRAMISU for the 33 literal. The catalogue sync test should still show that marking a channel favourite through the renamed method persists it, and that saveCategoryOrder on a reversed list writes order 0 and 1 to the right rows.